When an episode is played to the end, the time added to its watch history should match the time it actually spent playing, and the episode should be marked seen. The player's end-to-end test for this is unreliable: it reads the history as soon as the episode becomes seen, and the history may not be written yet. Watch time should be counted from the current playing stretch alone, and the test should check both results without a race.

Right now `PlayerViewModel.save()` computes the time to record as a separate `watched` counter plus the span since `playingSince`, then clears both. The counter adds a second source of time. I still need to check where else it gets bumped, but it probably lets a stretch be counted twice or carried into a later save. Each save already closes the open stretch by nulling `playingSince`. So the duration is just the elapsed time since `playingSince`, or 0 when nothing is playing, and the counter can go entirely. I'm not moving to a running accumulator, because that is the very state that can drift from what a save actually covers. The early return when `playback.url` is null stays after `playingSince` is reset, as it is now.

In `PlayerScreenTest`, `watchingToTheEndMarksTheEpisodeSeenAndAddsTheWatchTime` waits for the episode's seen flag and then reads history once. Nothing guarantees the history write has landed by then. I'll wait on `getHistoryByAnimeId(1)` returning a time above 0, then read it and assert that episode 1 is seen. The seen flag should be set by then, but that ordering is worth confirming. The helper `resume` only ever returned the constant 1, so it becomes a plain setup function and the test uses ids 1 directly. The test should pin down that about three seconds of play from second 1437 records between 3000 and 3500 ms, which catches both double counting and a lost stretch.